The encode-mode request code calls RxJava through short, unclear names such as e_2, d_2, b_2, rx.f.a_2 and rx.a.b.a_2, with callbacks named a. This is hard to read, hard to review and fragile to maintain. I want it written against RxJava's public API under readable names, the same as the other Rx call sites in the project, with no change in behaviour.

Today requestEncodeMode builds an Observable from an empty string and subscribes it on an IO scheduler. It maps the value through a function that builds a new Retrofit client per request, runs the call and returns the body or null. It then observes on the main thread and subscribes with two callbacks: one hands the entity to handleEncodeEntity, the other only prints the error and never calls the callback. Every one of these steps goes through names that are unclear: e_2.a, .b, .a, d_2 whose method is a, and b_2. By their position they are just, subscribeOn(Schedulers.io()), map with Func1.call, observeOn(AndroidSchedulers.mainThread()) and subscribe with Action1.

I am moving the file to rx.Observable, rx.functions.Func1 and rx.functions.Action1, and I am writing the schedulers with their full names. I am not rewriting it in some other style. The same mapping is being applied to the other Rx users in the project, and a one-for-one translation is easiest to check. I keep the operator order, the null-body return and the print-only error path as they are. The main risks are picking the wrong scheduler, or turning map into a different operator. A test should check that the mapping runs off the main thread and that handleEncodeEntity is delivered on the main thread. It should also check that a null body still goes to handleEncodeEntity as null.